The signup and push-registration code uses cryptic local names such as `tt`, `bd`, `actiontype` and `prev_push_token`, and it carries dead or unused variables. This makes the Firebase token and signup flows hard to read and review. The code should use descriptive names and keep exactly the same behaviour.

In `FirebaseTokenListener.a`, when the task succeeds, the result of `task.d().a()` is held in a local called `tt` and passed as the first argument to `PushRegistrationTask`. The log lines are already written so they never include the value, and the comment says so. The name `tt` says nothing. The value is the Firebase auth ID token, so I'm renaming it `idToken`. Nothing else in the method changes. The log messages, the arguments to `PushRegistrationTask` and their order, the thread-pool executor and the error branch all stay the same.

This is part of a wider naming cleanup. The FCM services get `previousToken` and `editor`, `SignupReceiver` gets `extras` and `requestType`, and `SignupMainActivity` drops the unused `KeyCharacterMap` lookup and `resultString`. Because these are renames and removals of unused variables, no new test is needed. Existing signup and push-registration tests, if there are any, should still pass, and the build must compile.